The composable bodies in QrCodeTaskContent (and the footer, bubble and confirmation screens) store the result of ending a restart group in a variable typed as SpeechRecognizer and register the restart lambda through a method called serializer. That type has nothing to do with recomposition, which makes these restart sites misleading and ties them to the wrong abstraction. The restart scope should be typed as what it really is, Compose's restart scope, so the recomposition code reads and types correctly.

At the end of each composable body here, the code calls composer.MediaSessionCompatResultReceiverWrapper() to end the restart group and gets back a scope. If the scope is non-null, it hands that scope a lambda such as QrCodeTaskRestart, PaymentQrFunction or PaymentQrBinder, which re-enters the body with the original flags. Today that scope is held as a SpeechRecognizer, and the lambda goes in through serializer(...). Neither name fits what the call does. It is Compose's restart scope being told how to recompose.

I am changing the local type to androidx.compose.runtime.ScopeUpdateScope and the call to updateScope(...). I also need to add the import for it. I am leaving the composer method name alone. It is unclear, but renaming it would reach into the composer type and every call site, so it is a separate task. The null check stays exactly as it is, since a null scope means nothing in the group can invalidate it. The lambdas keep their captured arguments, which are the original flags and not dirty, so a restart does not change behaviour. The same swap is needed in FooterLayout, BubbleContentKt, ConfirmationScreenKt and probably other files. I will remove any leftover SpeechRecognizer imports there. I still need to check that MediaSessionCompatResultReceiverWrapper is declared to return something assignable to ScopeUpdateScope.

A test should confirm two things. First, recomposing one of these composables after a state change re-invokes the body with the same captured item and changed values. Second, the non-null scope receives exactly one updateScope registration.